The user API class is out of step with the rest of the app. The account binding, account relating and bind confirmation requests still point at the old WeChat-only endpoint constants, even though these flows are now shared and also cover subscription reminders. The login paths still read the old account, user ID and password accessors from the user model and call the old database methods. As a result, the class no longer lines up with the current model, URL and database code. The saved login record should hold the account, password and avatar URL, and the driver profile should be stored through the current database API.

Today three request methods post to WeChat-named URLs. The unnamed bind method near the top, postFormData and postVerifyRequest use WECHAT_BIND_LOGIN_ACCOUNT_URL, WECHAT_RELATE_ACCOUNT_URL and WECHAT_CONFIRM_BIND_URL. The endpoints behind them are no longer WeChat-specific, and the confirm step also serves subscription reminders. So I point them at BIND_LOGIN_ACCOUNT_URL, RELATE_ACCOUNT_URL and CONFIRM_BIND_OR_SUBSCRIBE_REMIND_URL. Nothing else in those methods needs to change. The parameters still go through CommonParams.fillCommonParams, and the callback types stay as they are.

The login paths are the more important part. After a successful account login, the code builds a LoginBean from account, user.getUserId(), user.getUserPass(), null, roleNum, null and passes it to insertLoginBean. The code login path does the same, except it uses user.getAccount() and a null role. The user model now exposes getLoginAccount(), getPasswd() and getHeadUrl(), and the database exposes saveLoginBean. Those are what I switch to. The LoginBean slots after the account probably mean password and avatar URL. Today those slots get a user ID and a password, which is probably one position off. The constructor itself I still want to check before relying on that. I keep the order of the remaining arguments exactly as it is: the role number is passed in the account login and null in the code login, as the existing comments describe.

In the code login, CrashReport.setUserId and UserPrefs.setCurrentUserName both take the account from the decoded user. They both move to getLoginAccount() so the crash reports, the prefs and the saved LoginBean all agree on the same value. The MMKV write of the raw data and the setRoleNum(user.getRoleNum()) call stay as they are. The driver info save, which runs on its own thread, changes from insertDriverUserInfo to updateUserInfo. That raises one thing to check. If updateUserInfo only updates an existing row, and no row exists yet for a new driver, the profile might never be stored. I need to look at how the database implements it and confirm it covers the first-save case. The same question applies to saveLoginBean with a repeat login: it should replace the record, not add a duplicate. The nearby comment still says the database insert runs on its own thread. It stays accurate about the threading, and the wording can be tidied later.

I am not adding a mapping layer or keeping the old names as aliases. The class only calls these members directly, so calling the current names is the smallest change. It also avoids a second place where field meanings could drift apart again.

A test should check that each of the three requests hits the new URL constant. On account login, it should check that the stored LoginBean holds the account, the password from getPasswd, the head URL and the role number. On code login, it should check the same, except with a null role and the account from getLoginAccount. It should confirm that the crash report ID and the current user name match getLoginAccount. It should also confirm that a driver profile saved for the first time is actually stored.